Several launcher helpers carry stray numeric suffixes, such as SearchActivity.start3, and storage permissions are passed as raw strings. Callers have to guess which variant to use, and a typo in a permission string would go unnoticed. The entry point should be a plain start and the permission references should be checked at compile time.

SearchActivity exposes its launcher as start3(Context, String, int). It puts the keyword under "title" and the search type under "type", which is what init reads. The "3" suffix carries no meaning, and sibling classes use the same pattern: AudioPlayActivity has start2, and FileUtils has createFile2 and deleteFolder2. When a storage download is requested, the permission is handed to h_2.c as the literal "android.permission.WRITE_EXTERNAL_STORAGE". I'll rename start3 to start and keep its signature and extras exactly as they are. I'll also swap the literal for Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same value, so the permission request behaves the same and the compiler now catches misspellings.

The rename breaks any caller of start3. Tab3Fragment calls it with search type 5, and I'll update that call and check for any other callers. This is a pure rename, so a test only needs to confirm that the intent still targets SearchActivity and carries "title" and "type" unchanged.